FadingCircleNode's default-arguments constructor declares its trailing marker parameter as c.q.d.g, an unclear type that does not match Kotlin's standard default-constructor marker. That constructor should line up with what Kotlin expects, so defaulted construction of these circles compiles and links across the project.

The constructor that takes a mask and marker fills in defaults from the mask. Bit 64 forces growing to true, bit 128 forces persistant to true, and more of the arguments are handled further on. It then delegates to the full constructor and never reads the marker. The only problem is the marker's declared type. c.q.d.g is an unclear name that does not match kotlin.jvm.internal.DefaultConstructorMarker, which the Kotlin toolchain uses for this slot, so callers relying on defaults probably can't resolve this constructor.

I could delete the constructor and make every caller pass all arguments, as LayoutBuilderOverlay now does for its nullFuncNode. But PulsingCircleNode and FuncNode are getting the same marker retype, so keeping the constructor with the correct type is the consistent fix. I'll write the fully qualified type and leave the mask handling alone. Any remaining references to c.q.d.g elsewhere still need a look. A test should build a node with mask bits 64 and 128 set and a null marker, and check that growing and persistant both come out true.